Null-argument checks across the app call a local `of.Intrinsics` helper through short, meaningless method names such as `f` and `b`. At each call site it is unclear what the check does, and the code ignores the standard Kotlin runtime `Intrinsics` that the project already uses for `Unit` and function types. The action dispatcher in the reader/novel feature and many other classes should use the standard `kotlin.jvm.internal.Intrinsics` entry points. Each check must keep the same behaviour and the same parameter-name message, so failures are still reported the way they are today.

The dispatcher is one `Function1` that switches on `this.kind`. In twelve of its branches it casts the incoming object to its expected type and calls `Intrinsics.f(value, "p0")`. Several branches also pass the view model's `appState` through `Intrinsics.f(novelViewModel, "<this>")` before working on it. The `Intrinsics` here is imported from `of`, next to `of.i_2`, which this class extends. Every one of these calls is a null guard that names the offending parameter. The name `f` says nothing about that.

The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard guard for exactly this case. One of the related files already calls `of.Intrinsics.checkNotNullParameter`, which suggests the `of` helper is a thin copy of the runtime class with some methods renamed. My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `f(x, name)` call to `checkNotNullParameter(x, name)`. I leave the message strings exactly as they are. That covers "p0", "<this>", and the receiver-style names like "$this$AdaptiveGradientPage" used in other files, so the text of any exception stays the same.

Another option is to keep `of.Intrinsics` and just give its methods clearer names. That keeps a duplicate of a runtime class alive, and every other Kotlin-facing file would still import something nonstandard. Pointing at the real runtime is the smaller and clearer end state. It does mean every file in this refactor has to move together. Once nothing references `of.Intrinsics`, I can judge whether to delete it. That still needs a project-wide search, because other callers may use other short method names. `PlainText` already shows `Intrinsics.b` used as an equality check, which maps to `areEqual`, so a blanket rename of `f` alone is not enough. Each method name has to be matched to its runtime counterpart.

Edge cases are few. `checkNotNullParameter` throws on null, and I'm assuming `f` does the same. I should confirm that in `of.Intrinsics` before the switch, since a helper that only logs would change behaviour. I also need to make sure I don't import `of.Intrinsics` and the runtime class at once, because the simple names would clash. Fully qualified call sites like the one in `FlashSaleTypeAdapterFactory` need the full package name changed in place rather than an import swap. Branches that never called `f`, such as cases 5 through 8 and 10 through 14, need nothing. The `of.i_2` import stays because the class still extends it.

Beyond this file, the same change has to go everywhere `of.Intrinsics` is used: the holder classes, the page-content lambdas, `ObjectCache`, the mall and travel classes, the comment action, the scroll job, and any others the search turns up. The goal is for the build to compile with no remaining reference to the old helper's renamed methods.

A test should pin down behaviour, not names. Invoking the dispatcher with a null argument for a guarded kind, such as 0, 9 or 21, should still throw `NullPointerException`, and the message should name "p0". A valid argument should still reach the same downstream action and return `Unit.INSTANCE`. `PlainText.equals` also needs checking for both equal and unequal text after the switch to `areEqual`.